Product lookups crash or return damaged data for some real responses. When a picture is a PNG or another non-JPEG, the parser seems to build a thumbnail address that does not exist, although such pictures have no thumbnails. When a key/value group holds an empty object, or a text block is shorter than its label, parsing appears to fail outright. All three happen in product info, vendor, detail and origin data. Non-JPEG paths should be kept as they are, empty entries skipped, and short texts kept whole, so these products display instead of failing.

The current tests show that for JPEG pictures the parser combines the `path` and `thumb` fields into a thumbnail address: a certificate image whose path is probably `c1.jpg` with thumb 300 comes out as `http://h/img/c1_300.jpg`, and an origin image comes out as `o1_280.jpg`. The same rewriting probably applies wherever an `sImg`, `descImg` or image-block entry is read, including `getWapImg()` on product info and `getImgpath()` on the vendor. The server only makes thumbnails for JPEGs, so running that rule on `rice.png` or `v.png` yields an address that does not exist, or possibly an exception if the code searches for a `.jpg` suffix. That needs a look.

I want one shared helper that decides whether a path gets a thumbnail suffix. It should apply only when the path ends in a JPEG extension and otherwise return the path unchanged. The other obvious route is to patch each call site: product info, vendor, detail image blocks, trace origin images. Four copies of the same check would drift apart, so I will route every image read through the one helper. Whether the extension test should ignore case, and whether `.jpeg` counts, still needs checking against the URLs the server really sends.

For key/value content, the parser probably takes the single key of each object in the `content` array, for example by calling the first key of an iterator. An empty `{}` has no key, so that probably throws and the whole `toProductionDetail` or `toProduction_trace` call fails. The fix is to skip objects with no keys, so that `[{},{"品牌":"某牌"}]` produces exactly one entry. The `groupType` 2 detail block and the `contentType` 2 origin item probably use separate code, so both need the same guard.

The text block looks as though it strips a leading label with a fixed-offset substring. A body such as "米", shorter than that label, then goes out of bounds. I will strip the label only when the text actually starts with it and is longer than it, and otherwise keep the text whole.

The tests should pin down four things. A PNG `sImg` and a vendor `descImg` keep their exact paths. A detail response that mixes an empty key/value object, a one-character text and a PNG image block still yields three blocks in order, with the value "某牌", the text "米" and the untouched `http://h/d.png`. A trace origin with an empty object gives a key/value list of size one. The existing JPEG assertions and the null results for codes 404 and 500 must still pass, which shows the normal paths are unchanged.